The injection factories, ProvidePlacesClientFactory among them, implement an unclear type `f.a.a` and call `d.a.b_2.d` to null-check what a module returns. That makes their contract hard to read and ties them to odd names. They should use the standard provider interface and Dagger's null check, so each factory says plainly what it provides and rejects nulls clearly.

Right now ProvidePlacesClientFactory implements a raw `f.a.a`. It takes an `f.a.a<Context>` in its constructor and in `create`. It asks the DataSourceModule for a PlacesClient through `providePlacesClient(context)`, then passes the result to `d.a.b_2.d` before returning it. From the usage, that call looks like a null check, and `f.a.a` looks like a provider interface. The names don't say so, though, and the class type is raw, so nothing states that it yields a PlacesClient. I'll switch it to `javax.inject.Provider<PlacesClient>`, type the constructor and `create` with `Provider<Context>`, and use `dagger.internal.Preconditions.checkNotNull` for the check. Behaviour stays the same: the Context is still fetched on every get(), and the module's client is still what gets returned.

This factory is one of a set that share the same pattern. ProvideMoshiFactory, ProvideSessionFactory, ProvideGuestFactory, ProvideLockerFactory, ProvideRangeStoreFactory, ProvideTeeFactory and ProvideUnitFactory all need the same change so the component stays consistent. Other factories probably need it too. The generated component that calls these `create` methods still needs a look to confirm it passes `Provider` instances. A test should pin down two things: get() returns exactly the client from `providePlacesClient`, and a null from the module throws a NullPointerException.